Our code uses a local `Rect2` type for rectangles, while the rest of the Compose APIs we call expect `androidx.compose.ui.geometry.Rect`. This duplication forces awkward mismatches. Everything that handles rectangles, including `SuspendCallAction`, should use the standard Compose `Rect` so the types line up.

Right now `SuspendCallAction.invoke` has two branches chosen by `kind`. Kind 0 casts the held `value` to `Rect2` and returns it. Every other kind passes `Boolean.FALSE` to the `ObservableCollection`. The class doc also names `Rect2`. Elsewhere the same rectangle flows through hinge info, outline factories, hit tests, cursor anchor bounds and bring-into-view bounds. Those places are all moving to Compose's `Rect`. Whatever gets stored in `value` for kind 0 will therefore be a `Rect`, and a `Rect2` cast would throw a ClassCastException at runtime.

So I import `androidx.compose.ui.geometry.Rect`, cast to it in the kind 0 branch, and update the doc comment. The default branch stays untouched. In other files I can't always add a plain import, so I fully qualify the name there, for example `Rect.Companion.getZero()` in place of `Rect2.ZERO`. A test should check that kind 0 hands back the same `Rect` instance it was built with, and that any other kind still returns `Unit.INSTANCE`.